The "Me" tab fragment no longer lines up with the rest of the app. It still imports the network client from the old `api` package and `LoginUtil` from `util`. The client now lives in the `http` package and `LoginUtil` in `utils`, so the fragment will not build. It also loads the avatar through a method called `b`, whose meaning is unclear. The fragment should compile against the current packages and keep showing, updating and clearing the user's avatar exactly as before.

The fragment draws the avatar in four places. Event 21 passes a new avatar URL. Event 6 reports a completed logout and clears it with an empty string. The logged-out branch of the status refresh also resets it to an empty string. The user-info success callback sets it from `responseBean.data.getAvatar()`. All four call `mIvAvatar.b(...)`.

Elsewhere the app has settled on `com.pelvalio.mall.http.ApiClient`. Other screens are moving from both `api` and `net` to it, and one even replaces a `HttpHelper` call. `LoginUtil` now sits in `com.pelvalio.mall.utils`. The avatar widget probably is the `GlideImageView` in the common library. That class offers `setImageUrl` and `setAvatarUrl`, and `setAvatarUrl` goes through `ImageLoader.loadAvatar`, which is the avatar-specific path. I would rather use that named method than keep an opaque one-letter call. I don't want to leave an alias either.

So I point the `ApiClient` import at `http` and the `LoginUtil` import at `utils`. I leave `ToastUtil` on `com.pelvalio.mall.util`, which is where the other screens are converging too. I swap all four avatar calls to `setAvatarUrl` with the same arguments. The empty-string calls on logout and in the logged-out branch should still reset the avatar. I should still check how `ImageLoader.loadAvatar` handles an empty URL. I also need to confirm that `mIvAvatar` is declared with the widget type that has `setAvatarUrl`, both in the field and in the layout.

A test should first pin down that the fragment compiles. Beyond that, event 21 should load the given URL as an avatar. Event 6 and the logged-out path should each pass an empty string. A successful profile load should pass the server's avatar value unchanged.